The photo action function is hard to read and review because many names say nothing about what they hold. The constructor parameters are called z, i, obj, obj2 and obj3. The two scale maps in the beauty-editor case are map and map2. The saved-photo counter is prefs3, the caller's callback is function1, and a loop counter is j. Anyone checking which map is consulted first, or what gets written back, has to keep translating these names in their head. I want clear, descriptive names throughout, with behaviour left exactly as it is today.

This class dispatches on caseId inside invoke. It has two constructors. One always builds case 1 from a Uri, a CameraFragment, a boolean and a Function1. The other is general and takes the case id, three Object arguments and the boolean. Case 0 works on the beauty editor presenter. It pulls the presenter's scales and defaultScales maps into locals named map and map2, then resolves a strength for the current mask again and again. When the flag is true it tries scales first. When the flag is false it tries defaultScales first. Either way it falls back to 1.0f. Case 1 handles the saved camera photo: it bumps counters, invokes the callback and loads the gallery thumbnail. A later case searches a media list with a plain while loop.

The problem is purely naming. With map and map2, the most important fact in case 0 is hidden: the two branches look the maps up in opposite orders, and only the flag-true branch writes the resolved value back into defaultScales. The comments describe this, but the code doesn't show it unless you trace which local came from which field. z, i and the obj parameters give no hint of which field each feeds. prefs3 sounds like a prefs object when it is really the incremented NUMBER_OF_SAVED_CAMERA_PHOTO count.

I'll rename locals and parameters to match what they hold. The constructor parameters take the names of the fields they fill: caseId, arg1, arg2, arg3 and flag. In the case-1 constructor I'll use flag and callback. The map locals become scales and defaultScales, after the presenter fields they alias. function1 becomes callback in both places, prefs3 becomes savedPhotos, and j becomes index. I could inline the presenter fields instead of keeping locals, but that would mean dozens of changed expressions and a risk of altering evaluation. Keeping the locals under honest names is the smallest change that fixes readability. Restructuring the repeated lookups into a helper is tempting too, but the comments stress that the strength is deliberately looked up again before every use. That belongs in a separate change, if it happens at all.

The main hazard is swapping the two maps by mistake. Every former map must become scales and every former map2 must become defaultScales. That includes the flag-false branch, where defaultScales is now checked first, and the single put into defaultScales. Shadowing is the other risk. The new constructor parameter names match the field names, so every assignment has to keep its this. prefix, and they already do. Inside invoke, the case-1 code reads arg1, arg2 and arg3 as fields, which is still correct because no local there takes those names. I still need to confirm that no field or other local in the affected scopes is already called callback, index, savedPhotos, scales or defaultScales. A clash would either fail to compile or quietly rebind a name.

Nothing outside this class needs to change. Parameter names aren't part of the call signature, and every renamed local is method-scoped. Callers of both constructors keep working as they are.

Since behaviour must not move, the useful tests pin down what a bad rename could break. In case 0 with the flag true, a value present only in scales should win over defaultScales, and afterwards defaultScales should hold the resolved value. With the flag false, defaultScales should take priority and nothing should be written back. If neither map has the mask name, 1.0f should be used. In case 1, NUMBER_OF_SAVED_CAMERA_PHOTO should go up by exactly one, and the callback should receive the uri before loadGalleryThumbnail runs.